When a back (return) operation finishes, the progress page writes its "back failed" or "back succeeded" operation log every time it refreshes the progress record. The result is duplicate log entries for one outcome. Each back outcome should be logged exactly once per progress record and status.

The progress refresh reads the record's begintime and endtime, then computes the cost time. If operType is BACKOPERATION, it writes an operation log named "back". It logs the failure message when status is 3 and the success message when status is 5. Nothing remembers that the log has already been written. The refresh probably runs repeatedly, from a timer or polling on the page, and once the status settles on 3 or 5 every later pass writes the same entry again.

I'll guard the write with a marker in the page cache. The key combines progressId and status, and I set it only after a log is actually written, so an in-progress status never blocks a later log. Because status is part of the key, a real change to a different status still gets logged. The page cache is cleared when the page closes, so the guard lasts only for the current page session, and reopening the page could log again. That may be acceptable but needs a check. A test should poll the same finished record several times and assert exactly one log entry for status 3 and one for status 5.